The home screen never shows the label box module, even for printer models that should be derived. Whether a model counts as derived is looked up by name at run time. While the label editor was outside the build, that lookup always answered no. The label layout code is now part of the build, so derived models should get the label box entry again.

HomeModuleProvider has a static helper, isDerivedModel. It looks up label.layout.LabelLayout by its class name and invokes isDerivedModel through reflection. Any ReflectiveOperationException makes it return false. Its comment says this exists because the label editor is not in the build, so no model counts as derived and the "/Label/Home" module stays hidden. With LabelLayout now compiled in, that workaround has no purpose. It also hides real failures: a renamed or re-signatured method would quietly hide the module instead of breaking the build.

I will import LabelLayout and call LabelLayout.isDerivedModel(basePrinter.getModel()) directly, then delete the reflective helper. This matches the same cleanup elsewhere, where name-based intents and resolvers become direct references. I considered keeping the reflection with a direct fallback, but it buys nothing and keeps the silent-false path. I should still check that no other code calls HomeModuleProvider.isDerivedModel, since the helper is package-visible. A test should confirm that a model LabelLayout reports as derived gets the label box module and a non-derived model does not.